HRManager.getInstance builds a fresh manager on every call, so callers holding different references end up with separate managers. Closing heart-rate through one of them leaves the bound service and its callbacks running. getInstance should hand back one shared manager, so any caller can shut it down.

Right now getInstance assigns a new HRManager(context) to mManager on every call and returns it. The static field looks like a singleton, but it never acts as one. Code that fetches the manager in one place and calls closeHR from another gets a different object each time. The manager that actually bound HRService is never unbound, and it keeps delivering measurements. I make the creation lazy: build the instance only when mManager is null, otherwise return the existing one. A side effect is that the context from the first call is kept and later contexts are ignored. That is probably fine for an application-scoped manager, but I want to keep it in mind.

Once the instance persists, it leaks across tests. Each test sets up a new application shadow and service, so setUp has to clear mManager through reflection before anything else runs. The test should then get a second reference from getInstance and call closeHR on it twice. After that, a measure(72) from the service should produce no callbacks, and exactly one unbound service connection should be recorded. This proves the reference points to the same manager, and that a repeated close does not unbind twice.